Deleting a category also deletes any to-do whose other fields merely contain the same text. For example, a "Work" to-do titled "Home" disappears when the "Home" category is deleted. Only to-dos filed under the deleted category should be removed. Every other to-do must survive, in the saved data as well as in the list.

When a category is deleted, the loop over the flat Data list visits every index and compares each entry with the category name. Any field that equals the name therefore gets treated as the category slot at offset 5, including a title, a date or an ID. The loop then removes i-5 through i. That deletes the wrong record, or a span straddling two records. The fix is to step through only the category slot of each record: start at contr_Slot and advance by Slots. I'm probably right that contr_Slot is offset 5 and Slots is the record length, but I'll confirm. The in-place removal order stays as it is.

After a match the index must not skip the record that moves into the freed place. I need to check how the body adjusts i, now that the increment is Slots rather than 1. A test should keep a "Work" to-do whose title is "Home" after "Home" is deleted, both in data.txt and in the visible rows.